Several shared helpers in the utilities package have truncated or misspelled names: the click-throttle class, the order price-edit callback interface, and the delete callback. This makes them hard to find and read. The helpers should be renamed to readable spellings, and every screen, adapter and test that uses them should be updated so the app still builds and behaves exactly as before.

This order-editing activity imports the click guard as Utilsonck and implements the callback interface orderintfact. It passes itself to homexgailvAdater as that callback, so price edits come back through setdata and setdata3. The submit button only builds INTENTION and commits when Utilsonck.isFastClick() returns true, and that guard lets a click through only after more than 1000 ms since the last accepted one. Nothing is broken at runtime. The trouble is the names themselves: they read like typos and are hard to search for. I'll rename the class to Utilsonclick and the interface to orderinterface. I'm keeping the lowercase and run-together style the package already uses, because a full restyle would spread into many more files.

This file only changes its imports, its implements clause, the isFastClick call and one comment that names the interface. Its behaviour stays the same. Every other user has to move at the same time, or the build breaks. That covers AddOrderActivity, AddadderActivity, wsziliaoActivity, and the Deleteinter rename in IssueOrderActivity. The test helper aSecondLater also needs updating, because it reaches lastClickTime by reflection through a class literal, and a stale class literal there would stop the test sources from compiling. The adapters that accept the callback probably take orderintfact as a parameter type and still need checking. Tests should confirm that a second click within a second is still ignored and that price edits still reach setdata.